Validation helpers in the bill actions carry names that misdescribe what they report. "Required" and "must be positive" read like rules rather than the error found. They should name the failure itself (field empty, value not positive) so that validation code reads plainly and stays the same across actions.

In validateSave here, a missing fund account (null, null id, or id of -1) or a missing employee calls addRequiredError. An amount that is zero or below after scaling calls addMustBePositiveError. The same helpers appear in other account actions, such as the business unit and fund account checks in AccountOtherCommonAction. The trouble is naming. The helpers describe a rule, while the errors actually raised are "the field is empty" and "the value is not positive". I am renaming them to addEmptyFieldError and addNotPositiveError.

Because this is a rename, I update every caller across the bill actions together with the helper definitions, probably in a shared base action. Keeping old aliases would leave two names for one thing, so I do not. The conditions, the keys such as "pss.fundaccount" and "pss.amount", and the scaling and calculateTotal calls all stay as they are. A test should confirm that an empty employee and a zero amount still produce the same field errors and messages as before.